On the income/expense detail screen, pulling to refresh empties the list, but the view can go on showing the old rows. If loading a later page fails with a network error, the next load-more asks for the page after it, so one page of records never appears. Both should behave correctly.

In `onRefresh`, `AllList` is cleared and `nowPage` is reset to 1 before `shouRuDetail` is called again. The adapter is never told that its data changed, though. Until the response arrives, the list widget still holds positions that no longer exist, which can show stale rows or throw an inconsistency error. I call `adapter.notifyDataSetChanged()` right after clearing. In `onError`, the code dismisses loading, finishes the refresh and shows the "网络错误" toast, but it leaves the field `nowPage` alone. The load-more path probably bumps the field before it sends the request, so a failure leaves the counter one page ahead.

The callback sees a `nowPage` that shadows the field, which is presumably the page that was requested. I roll the field back to that value minus one only when the requested page is above 1 and the field still equals it. The equality check keeps a refresh that lands mid-flight, and has already reset the field to 1, from being undone. Page 1 is never decremented. Tests should check three things: after a failed page-2 load, the next load-more requests page 2 again; a failed page 1 leaves the counter at 1; and a refresh during a pending failure keeps 1.